Several problems on the single-chapter practice screen need fixing. A multiple-choice answer with the right options is marked wrong if the user taps them in a different order from how they are listed. After a user buys a video explanation, the player that starts is often from another row rather than the one they bought. The "buy" overlay never shows on videos that have not been bought. At the medium text size, the answer text is larger than the other text. WeChat payment should use the same WeChat SDK as the rest of the screen.

I start with the multiple-choice check. On confirm, the code turns the tentative picks into final marks and builds selectAnswerList from the titles of the reference options, in option order. It then compares listToStr(mAnswerList) with listToStr(selectAnswerList). The existing comment states the mismatch directly: mAnswerList is kept in tap order. So a user who taps C and then A gets "C,A", which does not equal "A,C". Only the on-screen "我的答案" text goes through letterSort. The grading and the string sent to confirmAnswer do not.

To fix this, I sort mAnswerList with Collections.sort right after the empty-selection guard. The empty case still shows its toast and breaks before the sort. Sorting changes the list in place, so the presenter probably receives the sorted text as well, and the server sees a stable form. The display keeps its letterSort, which now does nothing extra but costs nothing. Plain string order is correct here because the entries are single letters, the same as the option titles. I still need to check that nothing else reads mAnswerList and expects tap order, for example the code that restores highlighted picks. I also update the comments so they say the list is already in letter order.

The video problem is in buyVideoSuccess. It calls jpn_video.startVideo(), but the field comment admits that every row bind overwrites jpn_video. So it holds whichever row was bound last, not the row the user paid for. The overlay that was tapped does come back through the presenter as the View argument. The direct fix is to find the player next to that overlay: take v_video.getParent() and look up R.id.jpn_video. I could also keep a map from position to player, or change the callback to carry the player. The map would go stale as rows are recycled. Changing the callback would mean touching the signature in RealTiView. The parent lookup uses the view I already receive. Its limit is that the overlay and the player must stay siblings in the item layout; if they do not, the lookup returns null and startVideo crashes. The field can stay, but its comment must no longer say it is the one that gets started.

While I am in the adapter, I see that both branches of the isBuy check set v_video to GONE. That means the overlay, and so the buy flow, can never be reached. The not-bought branch should set it to VISIBLE. Without that, the buyVideoSuccess fix could never run.

The two smaller items are simple. At sizeType 2 the body style uses 18px, but the answer div uses 20px, so I bring the div down to 18px. The other size types already use matching sizes. PayReq is still imported from the old com.tencent.mm.sdk package, while IWXAPI, WXAPIFactory and WXLaunchMiniProgram come from opensdk. Sending an old-SDK request through the opensdk API probably does not type-check, or it relies on a dependency that is being dropped. I switch the import to opensdk.modelpay and check the build setup for a leftover old SDK.

For tests, I want a multiple-choice question with correct answer A,C, answered by tapping C then A, to be graded right, and I want the confirm request to carry "A,C". In a list with several video rows, buying the first row after later rows have been bound should start the first row's player and hide only its overlay. Rows not bought should show the overlay, and bought rows should not. At sizeType 2, the rendered answer should use 18px throughout.